When I tap a saved post in My Collection, the detail screen opens for the wrong item: the post id it receives is really the author's user id. The post I tapped should open, with its author info still shown.

Right now enterArticle builds a NoticeBean.UserBean through GenerateUserInfo(data). It then puts generateUserInfo.getId() under the "jumpDataNoticeId" key. That id belongs to the user bean, so NoticeDisplayActivity is handed a user id where it expects a post id. It probably asks for the wrong post, or for none. The post's own id is on the collection item itself, as data.getContent().getId(). That is the value that should go under "jumpDataNoticeId".

The user bean still goes under "jumpDataUserInfo" unchanged, so the author header keeps working. I'm swapping only the source of the id, not the keys the detail screen reads. I'll also fix the doc comment so it says the post id and the user bean are passed.

A test should seed a post by one account, collect it as another, and tap the row. It should then check that NoticeDisplayActivity shows that post's text. I still need to check that getContent() is never null for collection rows.